When the agent registers, the server's reply contains the client session ids. Today the whole reply, the nested objects inside it and the encrypted session id itself all end up in the agent log, and some of this is also printed to standard output. Session ids should not appear in logs or on the console; the log should show only the status and the fact that an id arrived. Separately, a reply whose inner object has no "response" field should not break the rest of the reply handling. It should count as having no crons.

The reply handling in SendBasicAgentDetails unpacks three levels of JSON text. It first prints the raw reply with System.out.println, then logs the parsed outer object, its "response" string, the parsed inner object and the clientSessionIdEncry value. Further down, under the "cronsArray:" label, it logs r, which is the whole inner reply again. Every one of these carries the session ids. I want the log to show only respObject.get("status") and a plain note that clientSessionIdEncry was received and is kept in memory. I am dropping the other dumps outright instead of masking them, because none of them is needed to follow registration once the status is known. The "cronsArray:" line should log cronsArray, which matches its label.

The second problem is that cronsArray comes from respJSON.get("response"). When the inner object has no "response" key, that value is null. The "cronsArray 2" log copes with null, but the access-token rejection check probably calls a method on the string, and JSONValue.parse(cronsArray) on null throws in the StringReader constructor before any parsing starts. Either one throws, and by then isRegistered and clientSessionIdEncry are already set. The simplest fix is getOrDefault("response", ""). An empty string parses to null, so the code after the parse sees "no crons" the same way it would for an empty or unparseable value. I still need to check that the code after the parse copes with a null jsonObj and does not dereference it. The status unboxing stays as it is, and the outer handler still catches a missing status.

A test should feed a reply whose inner object has clientSessionIdEncry but no "response". It should check that no exception escapes the handling, that the registration flag and the id are set, and that the captured log and stdout contain the status but not the id value. A second case with crons present should confirm that the crons are still parsed.